The picture browser pager loads each page's image through two Glide request chains that are nearly identical. One handles a missing image path and the other handles a real path. That makes the caching and placeholder behaviour easy to let drift apart. I want one load path that behaves the same in both cases. Pictures with no path should still show the "no image available" drawable.

In instantiateItem, the adapter reads pics[position].imagePath and branches on null. With a null path it loads R.drawable.no_image_available directly. With a real path it loads the path and sets the same drawable as the error image. Both chains apply fitCenter, DiskCacheStrategy.NONE and skipMemoryCache(true). The caches are bypassed because a rotated image is rewritten under the same path. Apart from what they load, the only real difference between the branches is the error call, so the branch is duplicated configuration. If someone later changes the cache policy or the transform in one branch and forgets the other, the two drift apart.

I'm relying on Glide's handling of a null model: load(null) fails the request, and the error placeholder is then shown. So I can pass imagePath straight to load with error(R.drawable.no_image_available) and drop the null branch. I'll say in the comment why null is fine. One thing to confirm is that no fallback drawable is set, since Glide prefers fallback over error for a null model; none is set here. A test should check that a page with a null path and a page with an unreadable path both display the placeholder. It should also check that a page whose image was rotated shows the new content.